The codebase wraps loading and success states in several different resource classes, and imports their Status from more than one library. That scattering makes shared pipelines awkward and keeps old packages alive. GlitchListPresenter should use the single shared resource and status types like the rest of the app.

GlitchListPresenter currently imports DataResource from app.data and Status from net.branera.japperlib.data. Elsewhere the same concept appears as resource.DataResource, app.resource.DataResource or resource.Resource, with Status coming from japperlib or android_core. Everything is moving to one pair, app.billing.Resource with net.branera.billinglib.Status. I import Resource under the alias DataResource so the presenter body keeps compiling without renaming every use. That keeps this step a pure import swap. A wider rename of the class at every call site would be noisier and riskier.

This works only if the new Resource has the same shape the presenter relies on. That means the same generic parameter, the same status field and factory methods, and Status constants with matching names. I still need to check that against billinglib. Mixing old and new types across a stream boundary would fail to compile, so every producer feeding this presenter has to switch together, including FilterRepository. The japperlib exception imports elsewhere stay as they are. A unit test should check that the loading, success and error emissions map to the same view states as before.